The view-binding classes call their binding helpers through one-letter names, Utils.a, Utils.b and Utils.c. Those names do not say which call only finds a required view, which finds and casts it, and which casts a view already found. Some binding classes already use descriptive names for the same helpers, so the code is inconsistent. This popup window's binding should use the readable names like the rest, so that anyone reading or debugging a missing-view or wrong-type failure can tell what each call does. Binding behaviour must not change.

Right now the constructor of HallSelectPopWindow_ViewBinding binds the back button in two steps. Utils.a(source, R.id.window_select_back, ...) looks up the view. Utils.c(view, ...) casts it to ImageView. The same view is stored in cancelView and given a DebouncingOnClickListener that calls target.onCancle(). The other fields, from the title through the load view, each come from a single Utils.b(source, id, description, Class) call. From the argument shapes, a is probably the required-view lookup, c is the cast of an already-found view, and b does both. SearchCarResultActivity_ViewBinding supports that reading: it already pairs Utils.findRequiredView with Utils.c in the same way. Why the one-letter names exist is unclear, but they hide intent, and they differ from the named calls nearby.

I map each call one to one. a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. The ids, description strings and class arguments stay exactly the same, so any error message that names a field or method reads as before. I could add small local wrappers or leave the letters with comments, but the named methods are already in use in this codebase. Pointing every call site at them is the least surprising result. I still need to confirm that the Utils class in use exposes all three named methods with these signatures, because the code compiles only if it does.

Nothing else in the constructor moves. The cancelView assignment, the debouncing listener and the onCancle call all stay. Unbind is probably unaffected, since it only clears fields and detaches the listener from cancelView. The same rename has to go across the other binding classes so the project ends up consistent. That includes SelectPosterActivity, the rest of SearchCarResultActivity, DiscoverContactsDialogFragment and GroupMemberItemView, and further bindings beyond those. Views bound without a type, such as empty_content and divider, use findRequiredView alone.

A test should bind this popup against its real layout. It should check that every field is non-null and has the declared type. It should check that a tap on the back view reaches onCancle once, even when taps come in rapid succession. It should also check that unbinding clears the fields. If a required id is missing, binding should fail with an error that still carries the description string.